Asset references such as routes.Assets.at("css/x.css") in Play templates always resolve from a folder named "public" next to the app folder. That is wrong when the routes file maps the Assets route to another folder, for example path="/static". Then valid assets are flagged as missing, and assets under public are wrongly accepted. Resolution should follow the folder that the routes Assets line declares.

Today the reference contributor scans the routes stubs for a PLAY_2_ROUTING_LINE, gets a path from it with getFromLine, and returns at the first match. The path evaluator customization then looks for a sibling directory with the hard-coded name "public". The routing line's declared path base never reaches directory lookup, so a route with path="/static" is ignored. When the scan matches, I'll record the matching stub in routesRef as a WeakReference, so the line stays available without being held strongly. In the directory search I'll compare against pathBase with leading and trailing slashes stripped, so "/static" and "static/" both match a folder named static. The comment about "public" needs to change with it. pathBase.get assumes a value is present, and I still need to check how pathBase is filled from the routes line and what happens when no Assets route exists. Probably an explicit fallback is needed there rather than a failing get.

A test should set up a routes line with path="/static", a static/css folder and a public/img folder. It should check that "css" resolves to the static/css directory, and that "img" gets a "Cannot find img" error on exactly its range.